The storage-migration presenter refers to RxJava, Okio, Gson, Realm and our own logger through short, unclear package and method names (`i.a.Single`, `l.Okio`, `.d()`, `Okio.j`, `builder.g`, and so on). These do not match the public APIs the project builds against, so the class cannot be read and will not compile cleanly beside sibling files that use the real names. I want it written against the libraries' real packages and methods, with the migration behaving exactly as it does today: same file copies, progress reporting, Realm copy, path rewrites and error handling.

Today the presenter moves downloaded files, the Realm database and stored paths to a new storage folder. It builds its RxJava pipelines with `Single.e`, `Completable.j` and chains like `.D(...).u(...).i(...).z(...)`. It blocks on results with `.d()`, copies files through `Okio.j`, `Okio.c` and `Okio.f` with `sink.P`, and builds the new Realm configuration with `builder.d/f/g/a`. The logic is sound, but every library call uses a name I can't map to anything in RxJava 2, Okio, Gson or Realm without guessing. The neighbouring application class, media helper and download repository are being moved onto the real names at the same time, so this file has to follow or it becomes the only thing still using the unclear forms.

The fix is a name-for-name translation, not a rewrite. I map each call to the public method with the same meaning. `Single.e` becomes `Single.create` and `Completable.j` becomes `Completable.fromAction`. Each blocking `.d()` but one becomes `blockingGet()`. `Okio.j/c/f` become `source/buffer/sink`, and `sink.P` becomes `writeAll`. `TypeToken.f()` becomes `getType()` under `com.google.gson.reflect`. `Realm.N0` becomes `Realm.getInstance`, and the builder calls become `directory`, `name`, `schemaVersion` and `build`. The logger import moves to `it.ixnenex.AppLogger`, which is probably where the project's `AppLogger` lives; I still need to confirm that. I could restructure the pipelines while I'm here, for example dropping the `Single.create` wrappers or the blocking calls inside them. But that would change threading and error semantics during a migration that touches user data, so I keep the structure as it is.

A few spots need care because the same short name hides different types. `moveRealmDatabase()` returns a `Completable`, and its `.d()` result is assigned to a `Throwable`. In RxJava 2, `Completable.blockingGet()` returns the error or null, so `blockingGet()` keeps that contract and the "rethrow if non-null" check still works. For history entries, `saveEntry` probably returns a `Completable`, so its `.d()` should become `blockingAwait()`, not `blockingGet()`. I'll check the repository signature. In `reportProgress`, the chain `.m().s(...).l(...).o()` reads as `onErrorComplete().subscribeOn(...).observeOn(...).subscribe()`. That keeps progress failures from surfacing, and the view is still updated on the main-thread scheduler. In the main subscription, `.i(...)` is the error side effect, so it maps to `doOnError`. `.z` takes a `(isSuccess, throwable)` pair, so it is the `BiConsumer` overload of `subscribe`.

The file copy uses try-with-resources over a `Source` and a `BufferedSink`. The comment there promises both are closed even when the copy throws, and that holds as long as the types stay `okio.Source` and `okio.BufferedSink`, which are closeable. The Realm builder keeps the same directory, the name "realm_archive" and schema version 6, so the new configuration matches what the application opens afterward.

Beyond this file, the repositories it calls through `Single` and `Completable` (`transferRepository`, `bookmarkRepository`, `historyRepository`) have to expose those types from `io.reactivex`. `TDownloadedApplication.getRealm()` has to return a `RealmConfiguration`. The download repository is already moving that way, and I should confirm the history and bookmark repositories are too. `SchedulerProvider` needs to hand back `io.reactivex.Scheduler` instances.

Since behavior shouldn't change, the first check is a clean compile against the published libraries. A test should pin down the following. A copied file keeps identical bytes at the destination. `updateArchiveMetadata` emits true when no record matches. A failure from `moveRealmDatabase` stops the later file moves and path rewrites. Progress percentages come out as `(moved * 100) / countToMove`. Bookmarks and history entries end up in the target Realm configuration.